The splash screen treats the update check as just an error or a result and ignores anything else. It should go to the home page on an error or once the update step is over. When an update exists, it should start the right kind of Play update, immediate or flexible.

Right now the observer in SplashActivity checks `it.error != null` to go home and `it.result != null` to hand `it.result` to `ixmeVioManager.update`. Any other state is dropped, so there is no clear signal that the update step has finished. I'm replacing this with distinct CheckUpdateState cases. `Error` and `Unavailable` both call `navigateToHomePage()`. `SuccessCheckUpdateAvailability` passes its `updateAvailability` to the manager. Other states, probably an initial or loading one, stay ignored. I prefer explicit states to adding another nullable field, because a pair of nullables allows ambiguous combinations the `when` has to guess at.

The manager gains `update(UpdateAvailability)`. It maps IMMEDIATE and FLEXIBLE to the matching AppUpdateType and NOT_AVAILABLE to `listener?.onUpdateUnavailable()`. That callback calls `load()`, which should publish `Unavailable` and so lead home. I still need to check that `load()` and the intent's producer actually emit these states, and whether a second `Unavailable` could navigate twice. Tests should pin down each state's action, that NOT_AVAILABLE ends on the home page, and that neutral states do nothing.